The account screens (the device-info panel and the no-playlist prompt) no longer build. This lambda still uses the old account state type and the old AccountUi helper names for the section header, info rows, button, panel shape, background and link colour. AccountUi and the shared UI state were consolidated, so those names are gone. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The wanted outcome is that the class compiles against the current AccountUi and state type, and both screens show the same text, layout and actions as before.

DeviceInfoLambda branches on classId. In branch 1 it draws the device-info panel. That panel has "DEVICE INFO" and "APP INFO" headers, the MAC address and a Status/Device Key pair. It then shows the expiry date, cut to ten characters or "--" when there is no record or date, next to the platform. After that come the app version, the playlist and channel counts, a note about application expiry and a Close button. The other non-zero branch draws the no-playlist prompt. It shows its content only when neither syncing nor playlistLoading is set, with Refresh and Exit buttons. Both branches cast $xc to AccountState and call AccountUi helpers by names that AccountUi no longer has.

The cause is the consolidation. The state type now lives in app.ui as UiState. AccountUi's composables now have capitalised names: SectionTitle, LabeledValue, InfoGrid and ActionButton. Its styling values are now cardShape, backgroundGradient() and accentColor. The restart lambdas elsewhere already call SectionTitle, InfoGrid and ActionButton with the same argument order as the old calls: the texts, then onClick and modifier where the old call had them, then composer and changed, plus defaults for the button. So I can rename these calls one for one and keep every argument and every changed/default flag as it is. The constructor is a separate problem. It sets classId and the four captured fields and only then calls super(2). That is a compile error, so super(2) has to move to the first statement. The arity stays 2.

I could add forwarding aliases to AccountUi under the old names. The compatibility objects in app.ui (Components, CommonUi, UiKit, ActionButtonKt) already forward other callers' legacy button names to AccountUi.ActionButton. This class is not a legacy caller, though, and adding sectionHeader or infoRowPair aliases would keep two vocabularies alive. Calling the current names directly is simpler. I also keep the local variable names accountState and accountState2. Only their declared type changes, which keeps the rename small.

The class doc comment describes what $xc holds in each branch, so it must say UiState instead of AccountState. A mismatch still fails as a ClassCastException in b. Every place that builds this lambda with classId 1 or above therefore has to pass a UiState. The host has moved to AccountHost and the header to AccountDetails and ClockHeader. I still need to check that whatever constructs this lambda hands over the new state object and not a leftover of the old type. The fields read here are identity.getMac(), identity.getDeviceKey(), channels, syncing and playlistLoading, so UiState must expose all of them under those names.

Some edge cases have to keep behaving exactly as now. A null DeviceRecord in $channelsInfo must still give "--" for the expiry. A null record or a null playlist list must still count as 0 playlists. The channel count still comes from the state, not the record. In branch 1, $these is the close action. In the other branch, $channelsInfo is the refresh action and $these is the Activity passed to the exit handler. The colour swap only renames the value: the portal link is drawn in accentColor where it was drawn in linkColor, and nothing else about the text changes.

A test should first check that the class compiles and that it is built with arity 2. Rendering branch 1 with a UiState and a null DeviceRecord should show "--" for the expiry, "0" playlists and the state's channel count, with the same labels and the "ANDROID" platform. A record with an expiry should show only its first ten characters. Rendering the prompt branch with syncing false and playlistLoading false should show the Refresh and Exit buttons. With either flag set, the wait message should appear instead.